When I type a number ending in '#' on the dialer and press dial, the call goes out without the '#'. Whatever is typed, including '#', should reach the call unchanged, because service and USSD-style codes need it. An empty field should still give a bare "tel:" call.

The dial handler builds the ACTION_CALL data by joining "tel:" and the text field, then passing the result to Uri.parse. Uri.parse reads '#' as the start of a fragment, so for "5123#" the scheme-specific part is only "5123", and the '#' is dropped from what the dialer app receives. I will build the URI with Uri.fromParts("tel", text, null) instead. It treats the whole string as the scheme-specific part and encodes characters like '#', so the number comes back intact. Escaping '#' by hand before calling parse would also work, but fromParts already does the encoding. An empty string should still give a plain "tel:" URI, and I will keep the comment saying so.

The existing test compares the result with Uri.parse("tel:5123"). That check would no longer describe an encoded URI well, because Uri equality compares string forms. I will press btn11, which the test expects to append '#', after "5123". Then the test should check that the scheme is "tel" and that getSchemeSpecificPart is "5123#".